The forum search filter content is hard to read and maintain. It calls the Compose runtime through short, unclear entry points such as `b`, `V`, `i` and `t`. It reads the category straight from a view-model field and wires category selection through a reflective method reference to `changeCategory`. The neighbouring filter composables are moving to the named runtime calls, and this one should match them. The behaviour must stay the same: filters show the current category, picking a category updates the search, and the callback stays stable across recompositions.

Today this content reads the category by passing the view model's `category` LiveData and the composer to `LiveDataAdapterKt.b`. It opens a group with `V(5004770)` and checks the model with `i(model)`. When that check reports a change, or the slot holds `Composer.Companion.b`, it builds a `ForumSearchFragment$onCreateView$1$1$1$1` object. That object describes `changeCategory` by name and signature and is cast through `KFunction` before reaching `CategoryFilters`. The group closes with `t(false)`. The logic is sound, but the names hide what happens, and the function-reference object drags in `kotlin.reflect` just to forward one call.

I want the named forms instead. The category comes from `observeAsState` over `getCategoryLiveData()`. The group opens with `startReplaceGroup` using the same key, and the model check uses `changed`. The empty check compares against `Composer.Companion.getEmpty()`, and the group closes with `endReplaceGroup`. I could keep a function reference with readable names, but a plain `Function1<Category, Unit>` lambda is simpler. It captures only `model`, calls `ForumCategorySelectionKt.selectCategory(model, picked)`, returns `Unit.INSTANCE`, and needs only a `Function1` cast, so the `KFunction` import goes. The remember key is still `model` alone, so `CategoryFilters` keeps getting the same callback instance until the model changes. The skip branch with `skipToGroupEnd` stays as it is.

Two things need a look elsewhere. The view model must expose `getCategoryLiveData()`. `selectCategory` must do exactly what `changeCategory` did; I should confirm it before dropping the reference. The sibling composables are getting the same renames and should stay consistent. A test should pin three things. The callback instance survives recomposition with the same model. Picking a category updates the LiveData, and the filters then show the new value. A null category still renders.